The use-case provider factories, including the one that supplies FetchCurrentForecast, are typed against the unclearly named interfaces `ig.d_2` and `jg.a_2` rather than the standard dependency-injection factory and provider contracts. That makes the factory hard to read and to pass providers into, and it does not match how the rest of the dependency graph is expected to be wired. The factory should be a standard dagger factory that takes standard providers. Behaviour must stay exactly the same: the same four dependencies in the same order, no caching, and one module call per `get()`.

Right now `DataUsecaseModule_Companion_ProvideFetchCurrentForecastFactory` implements `d_2` and holds four `a_2` fields. Its constructor and static `create` both take four `a_2` arguments in the order application, weather repo, icon-number assigner, dev-options repo. `get()` calls `get()` on each provider, casts the results to `Application`, `WeatherRepo`, `AssignIconNum` and `DevOptsRepo`, and hands them to `provideFetchCurrentForecast`. Nothing is cached. The only problem is the type vocabulary. `d_2` and `a_2` are unclear names, and callers that hold ordinary `javax.inject.Provider` instances cannot pass them in directly.

I will change the class to implement `dagger.internal.Factory` and retype every field and parameter as `javax.inject.Provider`. Only `get()` is used on each provider, and the factory itself exposes only `get()`, so the standard interfaces probably cover the same contract. I will not wrap the standard providers in an adapter or keep `a_2` as a bridge type. That would keep the unclear name alive and add a layer that does nothing. The raw `Provider` type keeps the existing casts valid, so the `get()` body and the `w8.e_2` import stay as they are. The Javadoc mentions `a_2` by name, so it needs updating to say `Provider`. Its warning is still true: all four parameters share one type, and the compiler cannot catch swapped arguments.

This cannot be done in one class alone. The sibling factories for FetchForecast, FetchObservation and FetchWeather share the same shape and need the same retyping. FetchWeather takes a fifth refresh-push-notification provider. Other factories in the module probably follow the same pattern. Every call site of `create` or the constructor has to supply `Provider` instances, so the component wiring that builds these factories still needs a look. I also need to check whether anything else still refers to `d_2` or `a_2` before either of them can be dropped.

A test should build the factory with four distinct stub providers and confirm that `get()` passes each value into `provideFetchCurrentForecast` in the order application, weather repo, icon-number assigner, dev-options repo. A second check should call `get()` twice and assert that each provider is queried again each time, since nothing may be cached. It is also worth asserting that the instance from `create` can be assigned to `Factory`.